Code that reads the screen density from the composition still declares and casts it as the short, unclear type d62. Readers cannot tell at a glance that it is Compose's Density. These places should use the real Density type, so the code reads plainly and matches the rest of the codebase.

In MultiCaseFunction the lambda reads the density local ze1.h through consumer.q0, casts it to d62, and passes it with the context and config values into the qk constructor. The value is the same object whichever name is used. ze1.h is typed as ProvidableCompositionLocal<Density>, and d62 is now a Kotlin typealias for androidx.compose.ui.unit.Density. So the only problem is readability. Java cannot see Kotlin typealiases, though, so the Java side has to name Density directly. I import androidx.compose.ui.unit.Density and change the local's declared type and cast from d62 to Density.

I keep the typealias rather than deleting d62 everywhere at once, so Kotlin callers I have not touched still compile. The other Java users get the same import and type swap: LayoutMarker, ZeroCornerSize, RenderExecutor, TourComposablesKt and ViewportCompatUtils. qk's constructor probably expects Density already, but I should check its parameter type. Behaviour does not change, including returning null when no config is provided, so a compile plus the existing tests should be enough.